On the reorder screen for a past order, three things go wrong. If any entry's product has no stock level status, opening the "more details" dialog for out-of-stock items crashes, and so does the check for whether the order has an out-of-stock entry. Tapping a selected entry to deselect it changes the tick image but still leaves the entry selected. After a successful add to cart, the added quantity comes out wrong. Entries with no stock status should just be skipped. Deselecting should actually deselect, and the added quantity should be correct.

Both `btnMoreDetailsOnClick` and `hasOutOfStockEntry` walk `orderDetails.getEntries()` and call `getStockLevelStatus().getCode()` directly. Their comments even say every entry must have a stock status. An entry whose product has no status throws a null pointer exception. I'll guard each check with a `getStockLevelStatus() != null` test, so an entry only counts as out of stock when a status exists and its code matches "outOfStock" ignoring case. I'll update both comments to say entries with no status are skipped. I'm not defaulting a missing status to out-of-stock; that would wrongly flag items in the dialog and in the boolean check. For the title row, an entry without a status just doesn't trigger `addTitle`.

In the selection toggle, the deselect branch sets `sddSelections.set(i, true)` while showing the unselected tick. So the model never goes back to false, and whatever reads `sddSelections` later still treats the entry as chosen. It should set false, matching the image.

In the add-to-cart success handler, the comment says the added quantity is the change in the cart total, with an example where 3 becomes 5 and gives 2. The code starts `differentQty` at `cartUnitCount`, the old stored count, rather than zero. I'm assuming the following code, which still needs a look, computes the difference and then updates the stored count. If so, starting at zero lets the delta come out right instead of being inflated by the previous total.

Tests should pin down four things. First, an order mixing a null-status entry with an out-of-stock one: no crash, `hasOutOfStockEntry` returns true, and the dialog lists only the out-of-stock entry. Second, an order with only null-status entries returns false. Third, toggling an entry twice leaves `sddSelections` false. Fourth, the 3→5 example yields an added quantity of 2.